The home course list has two faults. When a load-more request comes back empty, the whole list is wiped instead of only showing that the end is reached. If the saved grade has no subject list, the subject tabs crash. Both should behave sensibly.

Right now the empty-response branch calls adapter.clear() no matter what kind of load it was. Scrolling to the bottom and getting zero new items therefore throws away every course the user already has on screen. Only a refresh should replace the list. The adapter's page bean already knows whether the request was a refresh, so I'll clear only when adapter.getPageBean().isRefresh() is true. I'll keep stopRefresh() and the THE_END footer status for both cases. An empty refresh should still show an empty list.

The second fault is in the subject tabs. They are built from subjectByGradeMap.get(grade).split(","). The code's own comment says a grade with no entry makes get return null. If the stored "sp_grader" value is missing or unknown, split throws a NullPointerException. I'll fall back to the R.string.all label, so there is always at least the "全部" tab. That tab is already chosen by default in the loop. Tests should cover two cases: an empty load-more keeps the existing items, and an unmapped grade builds a single "all" tab without crashing.